In the one-row horizontal scroll view holder, the adapter field is named `adapter3`. The "3" tells a reader nothing: the class has only one adapter, and the suffix hints at siblings or history that do not exist. Please give the field a plain, descriptive name. Behaviour must stay exactly the same, with the same books, the same spacers and the same notification. The point is to make this small class easier to read and maintain.

The holder keeps a private `ArchAdapter adapter3` next to `recyclerView`, `itemHeight` and `itemSpacing`. The constructor creates the adapter and attaches it to the RecyclerView. `bind` scrolls the list back to position 0 and marks the module exposed. It then clears the adapter and adds each `ImageNameReadCount` followed by a `Space` sized by `itemSpacing` and `itemHeight`, and finishes with `notifyDataSetChanged`. Nothing in the class needs a numeric suffix. There is a single adapter, so `adapter` is the obvious name. It also matches what the field is, the thing passed to `recyclerView.setAdapter`.

The field is private, so the rename stays inside this file: the declaration, the constructor's creation and `setAdapter` call, and the clear, add and notify calls in `bind`. I'm not touching the pairing of book and spacer, the full notify, or the padding setup. Those behave as they should and are outside this cleanup. I'll check that no other member or local in the class is already called `adapter` and would clash. I don't expect one among the fields, but it is worth confirming in the whole file. No test needs to change behaviour. A check that binding three books yields six adapter items with books and spacers alternating would still apply, and a compile is the main confirmation.